In ZhaofangActivity, code-model events that pass the isCodeModel filter are not handled on the main thread, so their handler can end up touching the UI from a background thread. The 60-second verification countdown also keeps running after the activity is destroyed, which leaks the activity and updates a dead screen. Both should behave correctly.

The event chain filters objects with isCodeModel and then calls subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where subscription starts. It does not move downstream emissions. So call() runs on whatever thread the upstream emits on. For a bus-style source, that is probably the thread that posted the event. The fix is observeOn(mainThread()), which delivers every emission on the UI thread. Adding observeOn alongside subscribeOn isn't needed here. The goal is delivery, not subscription.

The countdown maps a ticking Long to 60 minus its value, takes 61 items, and feeds updateCountdown. Nothing cancels it. If the activity is destroyed mid-count, the Subscriber holds the activity and keeps updating views. The class already exposes the RxLifecycle bindUntilEvent, so I compose it with ActivityEvent.DESTROY before subscribe. DESTROY rather than PAUSE is probably right, so the countdown survives backgrounding. A test should pin two things: the event handler runs on the main looper, and the countdown emits nothing after onDestroy.